Image loading is called under inconsistent names across the app: some screens call MyApplication.loadImage and adapters call an unclear MyApplication.a. We want every screen, including the daily promotion page's header and flow images, to use one clearly named image-display call. That keeps loading behaviour uniform and the code readable.

In EveryDayToRobActivity, the header image and the buy-user flow image go through MyApplication.loadImage. The header loads only when PromotionUrl is non-empty. The flow image always loads from AppState.serverUrl plus "images/raffle/tool_flow.png". Elsewhere the same job is done through loadImage in the small-goods activities and through a method named only "a" in DestThemeAdapter and DestRouteAdapter. Having several entry points for one operation is confusing, and "a" says nothing about what it does. I am settling on MyApplication.displayImage(ImageView, url) as the single call and pointing every caller at it. I am not adding another wrapper at each call site. The util ImageLoader class's DisplayImage can simply delegate to it.

Argument order stays view-first, so each caller only changes its method name. The empty-URL guard on the header and the fixed flow-image URL stay as they are. The old methods are probably removed or renamed in MyApplication, so every remaining caller must be updated, or the build fails. A check should confirm both images still appear, and that the header is skipped when PromotionUrl is empty.